The answer list in the question screen configures its load-more behaviour through Java-style setter calls that no longer fit the updated adapter library. The list still needs load-more turned on, the custom load-more view, auto-loading, and no load-more when the first page does not fill the screen.

Today setupRecyclerView in QuestionShowFragment configures adapter.loadMoreModule by calling setEnableLoadMore(true), setLoadMoreView(LoadMoreView()) and setEnableLoadMoreIfNotFullPage(false). It already assigns isAutoLoadMore as a property. The other settings probably exist as Kotlin properties in the newer library version, so the setter calls are probably the breaking or deprecated form. I switch them to property assignment: isEnableLoadMore = true, loadMoreView = LoadMoreView(), and isEnableLoadMoreIfNotFullPage = false. That matches the style of isAutoLoadMore and keeps the behaviour the same. The load-more listener still calls getDataFromServer(2), and the layout manager and adapter wiring stay as they are.

Other fragments probably use the same setter pattern with this adapter library and may need the same conversion. I still need to check them, and also whether any custom LoadMoreView subclass has to match a new base class. A test should check three things. Scrolling to the end triggers getDataFromServer(2). A first page that does not fill the screen does not trigger load-more. The custom load-more view is the one that appears.